The shared module test base still cleans up site rows by pasting values straight into SQL text. An account name with a quote in it breaks the statement, and the style differs from the bound-parameter row inserts used next to it. Test setup SQL should pass values as bound parameters.

Today `ModuleTestBase` clears each module table by calling `BasePeer.executeStatement` with `owner=` plus `OWNER` joined into the text. `sysuser` deletes the old `wbsysuser` row by wrapping the account in single quotes. A value holding a quote produces malformed SQL. The class also talks to `BasePeer` directly, while `insertRow` just below already takes the database name, columns and values separately. I want every statement here to use placeholders with the values passed alongside. So I'll call `sqlUpdate(db, sql, args...)`, the same helper the other test classes are moving to, and drop the `BasePeer` import once nothing uses it.

The table names in `TABLES` are identifiers, so they stay concatenated. Only the owner value becomes a `?`. `OWNER` is a String, since `sysuser` runs it through `Integer.parseInt`. Binding a string against the numeric owner column depends on how the driver converts it, so that needs a look. Converting it first would be the fallback. A test should check that `sysuser` still clears a prior row and returns a fresh id. It should also check that an account containing a quote works.